The bandwidth spinner listener always forces the selection back: index 1 for non-premium users, 0 for premium. Where setSelection calls the listener again right away, this can loop without end. The spinner should settle on the forced position without re-entering itself.

Right now onItemSelected in IdentitySpinnerListener calls fragment.bandwidthSpinner.setSelection unconditionally, 1 when AppState.isPremium is false and 0 otherwise. The comment assumes that setting an unchanged position does not fire the listener again. That holds only where setSelection ignores a same-position call. Where setSelection calls the listener again at once, possibly under a test environment like the Robolectric tests being added, each call re-enters onItemSelected and sets the same value again. The recursion never ends.

I will guard each branch by the incoming position i. setSelection runs only when i differs from the forced index, so the second entry sees the target position and returns. This stays inside the listener and does not depend on how the spinner dispatches. The country spinner listener forces index 0 in its else branch the same way, so it gets the same guard. I will also reword the comment to match. A test should open the network settings page and select a different bandwidth entry. It should check that the spinner ends at 1 for non-premium and 0 for premium, and that no unbounded recursion occurs.